The menu screen's title label draws its text with an outline, and the thickness is meant to be set by the label's border width. Nothing currently confirms that a larger border width actually produces a visibly thicker outline. If the outline drawing breaks or starts ignoring the setting, the title silently loses its look. We want a test that renders the title and fails whenever raising the border width no longer noticeably thickens the outline.

The existing MenuActivityTest drives the activity through Robolectric and so far only checks the menu's music playback through ShadowMediaPlayer states. Nothing in it looks at how the title label, the custom Typefacestork view found by R.id.labelView, renders. By default Robolectric does not rasterise drawing, so pixel output could not be checked anyway. I'm annotating the new test with GraphicsMode NATIVE so that drawing the view into a Bitmap produces real pixels. I'm also idling the main Looper after launch so layout has run and getWidth and getHeight are non-zero. Without that, Bitmap.createBitmap would reject a zero size.

The helper sets the public BORDER_WIDTH field, draws the label into a fresh ARGB_8888 bitmap, and counts pixels that are exactly Color.BLACK. I'm assuming the outline is black and the fill is another colour, which I still need to confirm in Typefacestork. Antialiased edge pixels won't be exactly black, so I'm deliberately comparing relative counts instead of absolute ones. At width 0 there may still be a few black pixels. I require width 4 to give more than double that count, which leaves margin against rendering noise while still failing if the width is ignored. Writing the field directly only works if the view reads it on each draw and it isn't final, so that also needs a check. No production code has to change for this. Only imports for Bitmap, Canvas, Color, Looper and GraphicsMode come in.